On the login screen, after I enter a country code and phone number and tap the check button, a dialog asks me to confirm the number. If I dismiss that dialog with Back instead of answering it, the check button does not come back usable. I should be able to edit the number and try again. Closing the confirm dialog by Back should put the button, its label and the loading indicator back to their starting state.

When the check button is pressed in LoginActivity, the number is formatted, here as "+886912345678", and shown in a confirm dialog. Probably the click handler disables the checkbutton, changes its text and makes checkLoadingView visible. It likely restores them only when one of the dialog's buttons is pressed, so Back cancels the dialog and nothing resets the button. The fix probably belongs in a cancel or dismiss path on that dialog. A cancel listener covers Back and touches outside the dialog. A dismiss listener would also fire after the positive answer, when the flow is moving on to sending the code, and resetting the button there could let a second request start. I still need to check how the existing buttons restore state so that Back reuses the same reset.

The test builds the activity and fills in "886" and "0912345678". It clicks checkbutton and confirms the dialog message contains the formatted number. Then it calls onBackPressed on the latest dialog and idles the main looper. After that it checks that no dialog message remains, that the button is enabled, that its text equals R.string.Button_Send_check, and that checkLoadingView is INVISIBLE. The last three checks are the state the user needs in order to retry.